The static setters in the set-limit fragment's injector have names that don't match the fields they set. For example, a method called setCategoryLimits assigns categoryColors, and setTaskHandler assigns sessionManager. Anyone wiring the fragment has to read each method body to learn what it sets, and it is easy to call the wrong one. Each setter and its parameter should be named after the fragment field it assigns.

SetLimitFragmentInjector has four static setters. setCategoryLimits stores a colors map into fragment.categoryColors. setTaskHandler stores an AuthenticatedContextSource into fragment.sessionManager. setBudgetHelper stores a BudgetChart into fragment.formatter. setThemeProvider stores a ThemeAttributeReader into fragment.resourceHelper. Neither the method names nor, apart from sessionManager, the parameter names line up with the targets. The only guidance is the javadoc, and it exists because the names mislead. I'll rename each method to set plus the field name, which gives setCategoryColors, setSessionManager, setFormatter and setResourceHelper. Each parameter takes the field's name too.

Keeping the old names as deprecated aliases would leave the confusing names in use, so I'll rename outright. The colors setter's javadoc only described the mapping, and that becomes redundant once the names match, so I'll drop it. Behaviour stays the same: each method still assigns the same field with the same type. Every caller of the old names, whether injection wiring or tests, probably needs updating, and I still need to search the project to find them. A test should confirm that each renamed setter assigns the expected field on a fragment instance.